The native-ad dialog base class still points at unclear, short-named classes and members where the standard AndroidX fragment API is meant. It extends a class called `q_2`, casts the activity to `g0_2`, reaches the fragment manager through `b.a()` and returns `binding.b()`. That makes the code hard to read and to maintain. It should speak the regular DialogFragment, FragmentActivity and ViewBinding API, and its behaviour should stay the same.

Today `BaseNativeAdDialogFragment` subclasses `androidx.fragment.app.q_2`. In `showDialogIfNeeded` it soft-casts the activity to `g0_2`, and when the cast succeeds and the fragment isn't already added, it gets a manager through `fragmentActivity.b.a()`. It then shows itself, tagged with the activity's simple class name. `onCreateView` makes the dialog window transparent, inflates the binding and returns `binding.b()`.

What these names are meant to be can be read from their use. The superclass offers `show`, `isAdded` and `requireDialog`, so it is `DialogFragment`. The cast target owns a fragment manager, so it is `FragmentActivity`, and `b.a()` is `supportFragmentManager`. The ViewBinding call is `root`. I am swapping in those names and not wrapping the odd ones in helpers, because the sibling `BaseBindingDialogFragment`, `BaseActivity` and `PermissionDialog` are moving to the same standard API at the same time. Keeping one vocabulary across the base package matters.

Behaviour should not move. The null-safe cast, the `isAdded` guard, the tag and the try around the show all stay. Any other places that still use `g0_2` or `.b()` on a binding probably need the same treatment and should be checked. A test should pin down three things: showing from a FragmentActivity attaches the dialog once under the activity's simple-name tag, a second call while it is added does nothing, and a plain Activity or null is ignored. It should also confirm that the view the fragment returns is the binding's root.